The web view activity no longer builds against the renamed image-loading helper and the renamed share callback. It needs to follow the new names so the project compiles again, and saving a QR code from a page should keep working, with the same success and failure toasts.

The activity has two stale references. It overrides onShareBeanReceived(ShareBean) from the share listener, and that callback is probably now named onShareFailed. It also calls ImageLoader.saveImage on a background thread to save the pending QR code image. Other callers across the project are moving to clearer ImageLoader names, such as loadImageDefault and loadWithDefaultPlaceholder. The name downloadAndSaveImage better describes what the save path does: it fetches the URL and then writes the file. I am renaming in place and not adding wrapper methods, so the old and new names do not both stay around.

The override body stays empty, so behaviour does not change. I still need to check that the helper returns the same boolean, because both toasts depend on it, and that it is safe to call off the main thread. A test should check that a valid pendingFileUrl shows "二维码已保存" and that a failing download shows "二维码保存失败".